The home screen code no longer builds against the Kotlin helper layer it depends on. It still uses names and types that the layer does not provide. These include a separate type for the composer's empty-slot marker, a focus target type that differs from what the remember helper returns, an old content focus-change handler, an old live player call, and a lifecycle owner wrapper. Until this is fixed the app cannot be built or run. The home screen should compile and behave as it does now: tabs, focus moves, the hero, section rows and the live channel player.

HomeScreenKt is plain Java that calls into a set of Kotlin helpers: ComposerMarkers, DelayStateKt, StateKt, NodeOps and similar. Every composable in it follows the same remember pattern. It reads composer.rememberedValue(), compares the result by identity to ComposerMarkers.EMPTY, and creates and stores a value only when the slot is empty. Its focus requesters come from DelayStateKt.createDelayedReset(composer). The Java side declares and casts those requesters as DelayedReset. It also holds the empty marker in a local typed EmptyMarker.

The helper layer does not match those declarations. ComposerMarkers.EMPTY is declared as Any, which is the runtime's own Composer.Empty, and the EmptyMarker class is being dropped. createDelayedReset is declared to return ds0 and actually builds a FocusHandle. So each `EmptyMarker empty = ComposerMarkers.EMPTY` fails to type-check, and so does every DelayedReset local, cast and parameter. The signatures of HomeContent, SectionRow, HomeSectionList and HomeStateContent all take a DelayedReset returnFocus or resetControls. The SideNav.sideBar helper also takes ds0 for its focus targets, so navRightTarget has to be a ds0 as well. The name ds0 is unclear, but it is the type the helpers use throughout, so I follow it rather than add another alias.

For the marker I type the local as Object instead of introducing a new wrapper. The comparison is by identity, so only the declared type changes. `slot == empty` keeps the same meaning, and values are still created only when the slot is empty. Wrapping the marker in a class would break that identity check against what the runtime actually stores.

A few other call sites need the same alignment. In the content focus modifier, the handler built from heroFocus, navFocus and heroVisible becomes ContentFocusHandler. It is still rebuilt when heroVisibleChanged or when the slot is empty. It is still passed to LayoutOps.onFocusChanged as a ValueHandler, so it has to implement that interface. The live channel player call moves to ChannelScreensKt.PlayerScreen with the same arguments: openChannel, onCloseChannel and the remembered FocusStateAction back handler. HomeScreen consumes LocalLifecycleOwner as androidx.lifecycle.LifecycleOwner rather than a wrapper. ObserverEffect needs a look to confirm its constructor takes that type. SectionRow reads LocalContext through getLocalContext(), the accessor, not the field. HomeScreen's onOpenVideoPackage becomes an OnSwitchedCallback. That parameter is later handed to HomeContent, which still declares a ValueProducer, so the call site between them probably needs a check: OnSwitchedCallback may have to be a ValueProducer, or the value may need adapting.

Two edge cases matter. The remember-then-cast lines, `(ds0) (slot == empty ? createDelayedReset(...) : slot)`, depend on the helper storing the new FocusHandle itself through updateRememberedValue. The ds0 cast also has to accept whatever was remembered before. The slot order in each composable must not shift, or remembered values would be read back in the wrong places. None of these edits adds or removes a rememberedValue call, so the order holds. The HomeScreen null checks on user and onOpenVideoPackage stay in place before any composition work.

Passing means the module compiles first, followed by a composition test of the home screen. That test should pin three things down. Each focus requester slot yields the same object across recompositions. Moving right from the side bar reaches navFocus on TvEnVivo, heroFocus when the hero is visible, and contentFocus otherwise. Opening a channel shows the player, and back returns focus to the nav. A lifecycle test should check that changing the owner re-registers the observer.